The favourites screen and the passed-tests screen are two copies of the same code. Both set up the layout, the list and the empty text, and both reload the list on every return. They should share that code, so that a fix to one screen also fixes the other. Only the title, the empty message and which tests are listed should differ.

Today FavouritesActivity builds the screen, and onResume reloads DataUtils.loadData, keeps the favourites, sets a FavouritesAdapter and toggles emptyText. CompliatedTestsActivity repeats all of that: the theme, DataUtils.fixTopBar, the activity_favourites layout, the recycler and the empty text. Its onResume differs only in calling DataUtils.filterListForComliated. I make the passed-tests screen a subclass of FavouritesActivity, and I split out of onResume a protected method that returns the list of tests to show. The subclass overrides that method and, after super.onCreate, sets its own title and empty text. This is simpler than adding a mode flag to one activity, because the two screens really do differ only in those three things.

For this to work, emptyText has to become protected. I also need to check the return type of filterListForComliated. The old code wrapped its result in a new ArrayList, so it probably has to be an ArrayList for the override to compile. A test should check that each screen lists only its own tests, that the empty text appears only when the list is empty, and that the list refreshes on resume.